After a booking is made and its detail screen is shown, pressing back does not take the user to My bookings. They land on a main screen and have to open the drawer and pick My bookings to see the booking they just made. Back from a booking's detail should land directly on My bookings, on a fresh main screen, so the new booking is visible without extra navigation. The booking-flow tests should expect this.

Today the booking test waits for MyBookDetailActivity, calls onBackPressed, and then calls menu(3) to reach My bookings before menu(2) starts another booking. Later, after the second booking's detail, it again presses back and uses menu(3) to get the QUpMainActivity whose pager holds the Reservations tab. Those menu(3) calls are only there because back from the detail does not land on My bookings. The fix in the app probably lives in the detail screen's back handling, which should start a new main screen showing My bookings rather than return to whatever was under it. I still need to check that code. Once it does, the test's drawer steps become redundant, and they would also hide whether back really lands on My bookings.

So in the test I drop the first menu(3) and go straight from the back press to menu(2). For the second check I take the main screen with app.host.waitFor(QUpMainActivity.class, ...) instead of navigating. Because back now produces a new main instance, waitFor has to return the newest QUpMainActivity, not a stale one still in the back stack. That probably holds if it picks the most recent activity, but it needs a look. The menu helper's comment should say the detail goes back to a new main screen. The test should pin down that after back, with no drawer interaction, the pager's Reservations tab can be selected and shows the booking at the expected time.